The view binding for ExchangeStatuNumberFragment does not compile cleanly against the Butter Knife Utils API. It calls single-letter helpers, Utils.c and Utils.b, which are unclear and do not match the binding helpers the rest of the project is moving to. The same problem affects the sibling exchange-status list fragment and the confirm fragment bindings. This binding should look up the code field, confirm button, container and receipt views through the standard named Utils lookups, with the same ids and field labels, so the module builds and views bind as before.

Right now the ExchangeStatuNumberFragment_ViewBinding constructor fills nine fields from the source view. The typed ones are edtCode, btnConfirm, nsv and the three receipt TextViews, and they go through Utils.c with an id, a label and a class. The plain View fields are the receipt info container, the receipt guide and the receipt info, and they go through Utils.b with an id and a label. The meaning of c and b is unclear from the names alone. Judging by the argument shapes, c is probably the typed required lookup and b the untyped one. The sibling binding in ExchangeStatuListFragment_ViewBinding already calls Utils.findRequiredView for its plain View fields. I'm converting the typed calls there and in ConfirmFragment_ViewBinding at the same time, so this file should follow the same convention.

My plan is to map c to Utils.findRequiredViewAsType and b to Utils.findRequiredView. I keep every id, label string and class argument exactly as it is, so the only thing that changes is which helper is named. I'm not switching to optional lookups. The comments in the sibling bindings say that findRequiredView throws when the id is missing from the source view and that the quoted field name only labels that error. That strict behaviour is what these fields rely on, because the fragments use them without null checks. For example, mReceiptInfoView gets a click listener in the list fragment.

Other pieces may also need changes. The list fragment is getting explicit ids in its @BindView annotations, and the fragment for this binding probably needs the same. Its layout also needs a look to confirm that it contains all nine ids, since each lookup is required. Any test should inflate the real layout, bind it, and check that every field is non-null and has the right type. A second test should check that a layout missing one of these ids fails, with an error that names the field label.